Several Robolectric room tests each stand up their own connection to the shared room relay for the seed anchor. Each one parses the relay's host and port, opens a raw socket, wraps its streams, hand-writes the join line and reads replies line by line. MeetingGridTest, ViewerMicSeatTest, FullScreenPullActivityTest and AudioPushActivityTest all repeat this copy-pasted plumbing, which is noisy and easy to get subtly wrong. I want the tests to join the relay as the seed anchor, send a command and wait for a named reply through one shared helper. What each test checks should stay exactly as it is today.

Right now MeetingGridTest takes the relay address that StandIns.roomRelay() returns and splits it at the last colon. It opens a Socket to that address and builds an OutputStreamWriter on it, then writes and flushes the join JSON for room 800001 as user 10001 ("Demo user"). Later it wraps the input in a BufferedReader, sets a 20000 ms read timeout, and spins over readLine() until a line mentions userid 10002. Only then does it write sendUpMic for 10002. The sibling tests have the same boilerplate, plus private anchorSend/anchorNext helpers that do not match across files.

The cause is plain duplication. Every test owns transport details that have nothing to do with what it checks. I'll put a shared seed-anchor viewer, SeedAnchor.Viewer, in the room anchor package. Its constructor takes the room number, user id, user number and nickname. It offers send(json), read(cmd) returning a JsonObject, and a raw reader for tests that need line-level access. I could have pulled FullScreenPullActivityTest's private anchorSend/anchorNext up into a static test utility. A small object that owns the connection fits better, though, since the tests already keep the socket as a field and close it in tearDown. The field type here becomes SeedAnchor.Viewer. The tearDown body still needs a check to confirm it calls whatever close the viewer offers, not a Socket method that no longer exists.

In MeetingGridTest, roomRelay() is still called so the relay starts, but its return value is no longer needed. The readLine loop becomes a loop on anchor.read("welcome"), matching on its text for "\"userid\":\"10002\"". One edge case: the old loop accepted any line that held that userid, while the new one only looks at welcome messages. That looks correct for a viewer entering, but if read blocks forever when no welcome comes, the test could hang. The old code had an explicit 20 s timeout here, so the viewer should probably keep a similar read timeout. Another edge: FullScreenPullActivityTest discards one line straight after join through anchor.reader.readLine(). So the reader must be exposed and must be the same buffered stream that read uses, or data will be lost.

The other files change in the same way. ViewerMicSeatTest drops the JsonParser import along with its own helpers. FullScreenPullActivityTest moves to read/send. AudioPushActivityTest no longer imports StandIns, and its doc comment now says the relay is shared with a seed user. The unused java.io and java.net imports go in each case.

The tests themselves are the spec. MeetingGridTest must still see the grid become visible, see the viewer arrive at the anchor, and after sendUpMic see the user's nickname show in a seat. If those still pass, the helper faithfully replaces the socket code.